Contact sync in the chat helper gets several things wrong. The choice between loading a missing group in full and sending a target-info query keys off a general preference check rather than whether the Vue chat pages are in use. Friend sync appears to mark the friends the server just returned with status 4, instead of the local friends the server no longer lists. The flag-"5" session row still goes through the old session syncer. Sync should follow the Vue switch, flag only dropped friends, and create sessions through the shared session utilities.

Right now ChatSyncHelper makes its group decisions on `TheApp.PF.isEnabled()`. In the member loop it sends `presenter.queryTargetInfo` for an unknown group only when that check is false. In the contact-list branch it calls `presenter.loadGroupInfo` and stores the group from the callback only when the check is true. The comment there ties the full-group path to PF being enabled, not to the Vue pages, but the real condition is whether Vue is active, not the broader flag. I am switching both sites to `TheApp.PF.isVue()` so that the two branches stay mirror images of each other.

In `syncFriends`, `FriendRepository.updateFriendStatus(friendIdList, 4)` runs before the loop that looks for friends missing locally. Going by the name, it applies status 4 to the IDs in the server list. That is probably the reverse of what sync needs: the friends the server still returns should stay as they are, and only local friends absent from the list should be flagged. I am calling `updateFriendStatusExcept` with the same arguments. I still need to confirm in FriendRepository that it updates exactly the complement and leaves the listed friends alone. I also need to check how it behaves when the list is empty.

Session creation for flag "5" currently goes through `ChatSessionSyncer.upsertSession`. ChatSessionSyncer in app.chat now imports ChatSyncHelper and builds its own sessions with `YChatMsgSessionUtils.findSessionByTarget` and `createLocalSession`. Calling `YChatMsgSessionUtils.createLocalSession` directly here keeps a single session path and stops ChatSyncHelper depending back on ChatSessionSyncer, so that import goes away. One difference to keep in mind: a name like upsert suggests it updated an existing row, while `createLocalSession` creates one. I should check whether a duplicate row can appear when a session already exists for that group. The group row and its members are still written for every flag, and the session row only for "5".

Tests should cover four things. With Vue on, a missing group is loaded in full and no target-info query is sent; with Vue off, the query goes out instead. After friend sync, local friends missing from the server list have status 4 and listed friends keep their status. Only flag "5" produces a session row.